The race records screen loads its page in an in-app web view that exposes the app's WiseTV bridge, but any link tapped inside it, including links to unrelated sites, also opens in that same view. The view also lets insecure content load on secure pages. The wanted behaviour is that only pages on the race page's own host stay in the app, while links to other sites open in the user's browser. Mixed content should follow the platform's compatibility rules instead of being allowed everywhere.

Right now RaceRecordActivity gives its WebView a plain WebViewClient, so every navigation stays inside the view and keeps access to the bridge. On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE. Then I'll make the client an anonymous subclass that overrides shouldOverrideUrlLoading. It compares the host of the requested URL with the host of getUrl(contentId, parentId), which is the page this activity was built to show. On a match it returns false and the view loads the page itself. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. Comparing against the activity's own start URL reuses what it already computes, so I don't need a separate list of allowed hosts. TextUtils.equals handles a null host without crashing, though two null hosts would count as equal. If no browser is installed, I catch ActivityNotFoundException and just log it, and the link is still consumed.

I need two new imports, Uri and ActivityNotFoundException. The test launches the activity via startAt after logging in, and checks that the mixed content mode is compatibility. A classify5 URL on the page's own host must return false. A link to another host must return true, and the next started activity must be an ACTION_VIEW intent with that exact URL.